The HTTP model classes, starting with the cash/withdrawal model, use two types whose names say nothing: the error handed to every `onError` callback, and the lifecycle object passed into each model's constructor. Anyone reading or writing a model, or a `Response` implementation, has to guess what these are. The models should refer to them by clear names that say what they are: the API error type and the Rx lifecycle provider. This should hold across all models that share the pattern. Request building and error forwarding must behave exactly as they do now.

Today `CashModel` takes a `b` (imported from `h.c1.a.b`) in its constructor and passes it straight to `super`. Each of its nine request methods builds an `ApiService` proxy through `HttpHelper.build().retrofit(...)`. It wraps the caller's `Response` in a `ProgressSubscriber`, and its `onError(l_2 exception)` simply calls `response.onError(exception)`. The logic is thin and correct. The problem is naming: `l_2` and `b` do not tell a reader that one is the API error and the other is the lifecycle object that request subscriptions are bound to. The parameter is even called `rxManager`, which hints at the second.

Where those names point is unclear. But `BaseModel` consumes the constructor argument as a lifecycle object. The sibling `MessageTCCCModel` and `ActionLibraryModel` already call the parameter `lifecycleProvider`. So the intended type is rxlifecycle2's `LifecycleProvider`. The error type belongs with `app.common`, so it becomes `app.common.ApiError`. I am making these reference changes directly rather than adding a type alias or wrapper, because Java has no aliases. A subclass or adapter would add a layer that every model would still have to name.

This is a rename of references, not a behaviour change. Every `onError` override keeps its one-line body that forwards the same object to the caller's `Response`. Every `connetModel` call keeps its `ApiService` method and arguments. For `CashModel` that covers `cashAccountDetail`, `cashCheck`, `cashCreateOrder`, `cashDetail`, `cashRefundApply`, `cashRefundApplyDetail`, `cashStatementInfo`, `configCash` and `configTools`. The `ProgressSubscriber` wrapping stays as it is.

The rename cannot stop at this file. `Response.onError` is declared with the error type, so every override must match it exactly or it stops being an override. `@Override` will turn any miss into a compile error, which helps. The same applies to every model's constructor and to `BaseModel`, whose constructor parameter type still needs a look to make sure it agrees. The other models follow the identical pattern: `GymAddModel`, `GymAddCoachModel`, `GymInfoModel`, `GymDetailModel`, `MessageTCCCModel` and `ActionLibraryModel`. In those I also replace two more unclear helpers with readable names. `e_2.y().p("yyyy-MM")` becomes `DateUtil.getInstance().formatNow("yyyy-MM")`, and `h_2.g("user_id")` becomes `Hawk.get("user_id")`. Their comments change to match, so they stop describing the old call names. Callers that construct models, presenters or activities, and any other `Response` implementations probably need the same update.

There are a few edge cases. The constructor now takes a raw `LifecycleProvider` with no type argument, matching how `b` was used. I will not add generics here, because that would ripple into `BaseModel`. In `GymDetailModel` the `(Object)` cast before `String.valueOf` must remain. The behaviour noted in the comment beside that call is not something I'm changing in this pass. If `Hawk.get("user_id")` yields null, the request sends the text "null".

The main check is that the project compiles with every `onError` still overriding `Response.onError`. A test should also confirm that a `CashModel` method receiving an error passes the very same error instance to the caller's `Response`. It should confirm that a successful result still reaches the caller's success callback. A test around `GymInfoModel` could pin down that the month string is still produced with the "yyyy-MM" pattern.